The `INSTANCE` field in `TailwindsAbility` is built from a raw `AbilityCore.Builder`, so the compiler emits raw-type and unchecked-assignment warnings. The Titan Dive and Quetzalcoatlus abilities have the same problem. Their builders should be properly parameterized so the declared `AbilityCore` type is checked at compile time.

`TailwindsAbility.INSTANCE` is declared as `AbilityCore<TailwindsAbility>`, but it is built with `new AbilityCore.Builder(...)` and no type argument. That makes the builder a raw type. Its fluent chain (`addDescriptionLine`, `addAdvancedDescriptionLine` and the rest) then returns raw types, and the final result is assigned to the generic field through an unchecked conversion. The code runs, but the compiler cannot confirm that `TailwindsAbility::new` matches the declared type.

I'll give the builder an explicit type argument, `new AbilityCore.Builder<TailwindsAbility>(...)`. I'm not using the diamond here because inference on a chained constructor expression probably won't reach back from the assignment target, so an explicit argument is the dependable choice. Behavior stays the same because generics are erased at runtime. The same fix goes into `TitanDiveAbility`, `QuetzalcoatlusRideableAbility` and `QuetzalcoatlusFlightAbility`. Other ability classes probably have the same pattern and still need checking. The useful check is that these files compile with no raw-type warnings.